The view tests cover only what the view shows when it opens. There are no tests for its toolbar actions: adding a folder or file, refresh, removing entries, or deleting files from disk. Those actions open native dialogs, so tests need to drive the view and answer its dialogs without a person at the keyboard.

Right now the shared test base has rows(view) call view.setFocus() and read the items of whatever table ends up with focus. OpenViewTest passes the result of showView into it. To test actions I need to hold on to the view's table, so that a test can select a row before clicking "Remove Selected" and read rows again after the list file changes. So showView will focus the view once and store the focused control as a protected table field, and rows() will drop its parameter. OpenViewTest then calls showView first and rows() separately. Its assertions stay the same: sorted lines when a project is selected, and no rows and no list file when nothing is selected.

The new click helper fires an action's toolbar widget and answers each native dialog through xdotool, driven by display timers. Action tests should check the list file and the table together, and they should also check how many dialogs were answered, for example that cancelling "Add New Folder" adds nothing.